RegionComponent still takes and forwards the legacy EventObject type, even though the component base class and its siblings now exchange events as app.event.Event. It also gets the list's view through an accessor that no longer fits the view holder. As a result the region no longer fits the component hierarchy. It should post and receive the shared event type so events keep flowing through regions.

RegionComponent implements EventSender. It overrides postEvent and onEvent with biz.i20.campuzcore.ng.model.EventObject, forwards postEvent to the inherited post, and fans onEvent out to its children through eachComponent. DCComponent now declares post, postEvent, postToAllComponents and onEvent on app.event.Event. Components such as AccessCheckByQrComponent and LeaderBoardComponent already override onEvent with Event. So the region's overrides no longer line up with the base signatures, and events either stop at the region or fail to compile. The fix is to move the import and both signatures to Event, and keep post and the per-child dispatch as they are. I'm not adding an adapter between the two types, because a second event type in the tree is exactly what breaks dispatch. EventSender probably needs the same signature change, and that still needs a look.

Separately, the else branch calls onViewCreated with getMViewHolder().getView(). I'll switch it to getRoot(), which looks like the holder's view accessor now. A test should post an Event through a region and check that every child's onEvent receives the same instance.